When an export is made without a password, the date string used in its place probably does not zero-pad the month and day, so different dates can produce the same text. It should always be a fixed eight-digit year-month-day string, such as 20240112.

The settings export stands a date in for a missing password, and that date text comes from `Utils.fromLocalDateToString`. I expect the helper builds the string by joining the year, month and day numbers as they are, without padding. If so, 12 January 2024 would come out as "2024112", the same text as 2 November 2024. The length would also change with the date. Anything that later rebuilds or compares that value would then disagree with the export. I want the helper itself to always give four digits of year, then two of month, then two of day. A formatter pattern such as yyyyMMdd probably does this most cleanly. I prefer fixing the helper over padding at the export call site, so every caller gets the same form.

Other callers of `fromLocalDateToString`, and any parsing of this text back into a date, still need a look to be sure they expect the padded form. In the settings test, next to the existing export checks, I will assert that 12 January 2024 gives "20240112". That date has a single-digit month and a two-digit day, which is exactly the case where padding matters.